The app graph exposes the stored-preferences holder as `firstMapper`, a name that says nothing about what it is. Callers and tests reading profile status, tokens or the delivery shop through it are hard to follow. It should be reachable under the descriptive name `preferenceManager` everywhere.

Right now every caller goes through `graph.firstMapper` or `appComponent.firstMapper` to read and write stored settings: `profileStatus`, `appMetricaDeviceId`, `refreshToken`, `authenticationToken`, `loyaltyProfile`, seen stories, unread chat count, the delivery shop service and the notifications token. The object is plainly the preferences store, so `firstMapper` is unclear and misleading. I'm renaming the accessor on the component to `preferenceManager`. I'm not adding an alias alongside the old name, because two names for one object would keep the confusion alive.

This is a rename only, so behaviour shouldn't change. The work is following every use through. The registered-user sign-in test checks `profileStatus` and looks up the push token by `appMetricaDeviceId`. It needs the new name, and so do the sign-up, logout, push-token, stories, catalog and order tests, plus `PushTokenService.saveToken`. Other files probably refer to it too, so a compile across both app and test sources will show anything I miss. The existing assertions are enough to confirm nothing else moved.